The indicator axis helper still calls older helper methods that the rest of the chart code is moving away from: the list-empty check, the date-label formatter, the chart view's left-axis bound getters and the stock-object cache lookup. The gesture view, volume renderer and value formatters are being moved onto the renamed helpers at the same time. Left alone, this class ends up inconsistent with them and may stop building once the old names go. It should use the same helpers as its neighbours, and its date labels, percent-axis range and science/second-board handling should behave exactly as they do today.

Today the helper does three things that touch these shared utilities. For the date axis, it checks with ObjectPathUtils.isEmpty whether the trade-date list is non-empty and has exactly five entries. If so, it places a transparent LimitLine for each day in the middle of that day's slice of visible items, labelled with DateFormatUtils.formatDate. Otherwise it takes the date of the item at the middle of each fifth. For the percent axis, it reads the left axis bounds through getAxisMax and getAxisMin and turns them into percent change against preValue. For the stock flag, it looks up the stock object in StockObjectCache.INSTANCE and sets isTechAndNoFixTimeShaLid when the stock is science or second-board.

The need is consistency. The gesture view already switches its labels to normalizeDateSlash and truncateToTime, and its stock lookup to StockChartUtils.getStockObject. The volume renderer reads price bounds through getPriceOffset and getPriceAt with YAxis.AxisPosition. I want this class on the same calls so that date text, axis bounds and stock lookups come from one path. I am keeping the call sites as they are and only changing the names. Wrapping the old names locally would keep two ways of doing the same thing alive. The getter names are unclear: getPriceOffset stands in for the maximum and getPriceAt for the minimum. I follow the mapping the volume renderer uses, max from getPriceOffset and min from getPriceAt, and I still need to confirm in the chart view that these return the left axis bounds the old getters did.

Edge cases. isListEmpty has to treat a null list as empty, as isEmpty probably did, or the size check after it could throw. The empty dayItems break stays as it is. normalizeDateSlash should produce the same text formatDate did for both label branches. StockChartUtils.getStockObject should return null on a cache miss so the flag stays false. The preValue fallback to 0.0 for invalid numbers is unchanged.

Tests should pin down several cases. With five trade dates, the labels should sit at itemsPerDay * day + (itemsPerDay >> 1) and use the normalized date text. The fallback branch should take its dates from the items. On the percent axis, preValue 10 with a left axis of 9 to 11 should give -0.1 to 0.1, and a zero preValue should fall back to -0.01 to 0.01. Finally, the flag should be true for a cached science stock and false when nothing is cached.